The account-form edit test builds its second account by calling the native layer directly and then opens the add dialog separately, so it never checks that a user can add an account through the form. It should add that account by filling in and submitting the form, as a user would.

Right now editShowsTheAccountsValuesAndCancelChangesNothing creates both "Work" and "Home" through JNI.createNewAccountFromSimpleXml. It then calls Util.startWhitelableAccountDialog(main, true) only to check that the title field defaults to "SIP account", and never submits that form. So the add path is half-tested, and the second account comes from a shortcut that skips validation and saving in the form. The related tests are moving the same way: settings is opened from the dialer menu, and connectivity changes arrive as a broadcast.

I keep "Work" created through JNI and read its id with getAccountId(0) as before. For the second account I pick up the form with openForm(), probably the one the app started on launch. Then I check the "SIP account" default, type "eve" as username and "h" as host, and press OK. assertNull on ok(form) pins down that the form accepts the input without a validation message. The rest of the test, opening the edit form with startWhitelableAccountDialog(main, false), stays as it is. I still need to confirm that saving from the form keeps "Work" at index 0, so the later checks on first still hold.